The rate-detail accessors on MatchTeamInfo are named get_$1 and get_$3. The names say nothing about what they return, so every adapter and view model that reads the Asian-handicap or over/under entry is hard to read. We want the accessors to say which rate type they hold, and every caller updated so the match-analysis screens still build and show the same data. The row-binding hook in the common analysis adapter should also have a clearer name.

Today AnaRecentAdapter's bindRowView reads match.getRateDetail().get_$3() for the over/under cell and get_$1() for the handicap cell, and AnaHistoryAdapter, AnaFBHistoryAdapter and IBBBasicAnaVM do the same. Nothing in the name get_$1 or get_$3 says what it returns, and the view model needs a comment to explain that only $1 and $3 matter. I am renaming the accessors to getRateType1 and getRateType3. That keeps the numeric link to the rate-type key, so the mapping stays easy to follow, while dropping the "$" form. A fully descriptive name like getHandicap might not fit every sport's use of these keys.

Since AnaRecentAdapter overrides an abstract hook of AnaCommonAdapter, renaming bindRowView to bindItemView must happen in the base class and in every subclass at once. Otherwise @Override stops compiling or a subclass silently never binds. The rate-detail model class is probably backed by JSON keys like "1" and "3", so serialization mapping likely needs a check so the renamed getters still get filled. Behaviour is unchanged: null beans and "null" strings still show "-". A test should confirm a parsed rate detail still fills both fields.